The share dialog's pager item adapter, along with many other screens, sizes its views through a screen helper with an unclear name, `z1_2.i()`, which nobody can read. Callers should use the library's readable screen-width helper, so the meaning is plain and the code is easier to keep up.

In `ItemVerticalShareAdapter`, the item view's layout params get their width from `z1_2.i()`. Then `ly` is centred horizontally inside a `RelativeLayout`. The name says nothing, but the other call sites treat `z1_2.i()` as a width and `z1_2.g()` as a height, and they do arithmetic with them against dp margins. So I read it as screen width and replace it with `ScreenUtils.getScreenWidth()` from the same utilcode package. I use the library's named API directly rather than a local wrapper, because the package already exposes it and any wrapper would just add another indirection. The `params?.width` null-skip stays as it is.

This is a rename across many files, not a local fix. The import and every `z1_2` call in the sibling adapters, services and watermark utilities need the same treatment. So do the neighbouring unclear helpers, which map to `ConvertUtils.dp2px` and `CloneUtils.deepClone`. A check worth pinning down is that the item width still equals the screen width afterwards.